The deck and module paging sources, such as SearchResultFlow, still sit on the in-house offset query source and its own suspending runner. The rest of the database layer is moving onto the standard Room paging and raw-query APIs, so these sources need to work that way too. Otherwise paging results keep going through a separate, parallel stack with its own types and query spec.

Right now SearchResultFlow extends OffsetQuerySource<ModuleEntity>. It takes a QuerySpec, and its fetchList override hands a QueryRowMapper in mode 5 to DbRunner.runSuspending along with this.dao.database, the continuation and true. Its sibling flows (DeckListFlow, CardListFlow3, ModuleListFlow, CollectionListFlow) follow the same pattern, and DeckListFlowA has the same shape through F0.i_2, f and H6.c_2.K, so I'll convert them all in one pass and keep each one's mapper and mode number as it is. Those mode numbers are 5 here and 7, 4, 6, 4 and 3 in the others.

The plan is to extend Room's LimitOffsetPagingSource and take a RoomRawQuery. The fetchList override becomes convertRows with a kotlin Continuation. The read goes through DBUtil.performSuspending on dao.__db with isReadOnly true and inTransaction false, and the continuation is passed last. I am mapping the old trailing true to the read-only flag, which is probably what it meant, and I still need to confirm that DbRunner's flag had no transaction meaning.

This depends on DeckDaoImpl exposing __db, and on QueryRowMapper accepting a RoomRawQuery. Both of those live in other files and need a look. A test should page through a search query and check that the offsets, the page contents and the mapper output still match what they were before.